The part edit screen stores the dealer name field in a local variable named with a typo, `dearlerName`. That makes the save logic harder to read and search. The variable should be spelled correctly, with no change in how parts are saved.

In `PartDataFragment`, the save path looks up several input views under `binding.root`. The dealer field lives inside `R.id.part_dealername` as its `edt_parts_input_value` EditText and is held in a local called `dearlerName`. Later its text goes into `editPart.vendor`. Nothing is broken at runtime. The name is just misspelled, so anyone searching for "dealer" in this method misses it, and it reads like a mistake next to `partRemarks` and `partUrl`.

The fix is a plain rename to `dealerName` at the declaration and at its one use in the `vendor` assignment. The variable is local, so nothing outside this method can refer to it and nothing else needs to change. I am not touching the layout id `part_dealername` or the `vendor` property, because those go beyond this method. Behaviour stays the same, so no new test is needed. The file only has to compile, and existing part-edit flows should still store the dealer text as the vendor.